The style-sheet tests each build the example prototype and run a full review of their own, which makes the suite slow and repeats setup. The custom-size mobile sheet is covered separately, in the mobile files tests, with another full review. The embedded font's file is never actually checked as copied, because the project holds no such file. I want one review shared by all the style-sheet tests, covering every shape, the rounded box, both fonts and the Android, custom-device and iOS canvases. The custom-size sheet checks and the check that the font file is copied should live there too.

Today StyleSheetsTest has three tests, and each calls prototype on a fresh folder from an instance TemporaryFolder, adds its components and calls review. reviewWritesTheSheetsFontsScaleAndMobileFiles sets styles, a master, the Open Sans embedded font, a scale of 80 and one Android phone screen. eachKindStylesItsOwnElements adds a rectangle, an ellipse, a group and a dynamic panel with a tab. roundedCornersOnlyWhereTwoVisibleBordersMeet adds a box with two borders and four 50 radii. None of the assertions need a review of their own: they only read sheets under resources. The embedded font is registered, but nothing is written at fonts/Open.ttf in the project, so its copy is never tested. Separately, MobileFilesTest runs yet another review just to check the custom-size sheet.

I plan to build everything once in a static @BeforeClass backed by a @ClassRule TemporaryFolder. The setup stores resources and the home standard sheet in static fields, and each test only reads from them. I prefer this to a shared builder method that each test calls, because that would still cost one review per test. ScenarioControllerTest is moving to the same class-level pattern, so the suite stays consistent. Building a canvas on a device and writing a small file are needed by several test classes. I move those into GeneratorTestSupport as screen and write, replacing the inline phone setup here and PostProcessTest's static touch.

Merging components onto one home screen means they must not collide. The rounded box used top 200, the same row as the rectangle, so I move it to 300. The radius arithmetic, min(120, 60) * 50 / 200 = 15px, depends only on width and height, so it is unaffected. Any assertion on the box's top still needs a look so it follows the new position. The welcome and button assertions match their own selectors through rule, so the extra rules on home should not disturb them. assertCss runs on the custom-size sheet, which now holds rules for more than one size, so it should still see balanced braces.

The mobile coverage moves in as four screens: phone and custom at 360x640, tablet at 800x1280, and an iPhone at 375x667. The test should pin down several things. The .s360x640 #jim-case rule appears exactly once, with the first canvas's 55px case edge in the landscape container rule. The 800x1280 case is 890 by 1370. No .s375x667 class is written at all. I also write Open.ttf into the project's fonts folder and assert that resources/../fonts/Open.ttf holds that content.

MobileFilesTest then keeps only the scroll-script concern, and its javadoc points to this class and ReviewExportTest for the rest. Its unused imports of assertEquals, assertNotNull and Template go away. The iOS-only and web checks from the removed test probably need a home. The note says the web case is ReviewExportTest's, and I still need to confirm that the iOS-only case, with a scroll script but no custom-size sheet, stays covered. PostProcessTest gains a prototype that uses an iPhone, an iPad, an Android phone and a custom device, and it asserts that each device's resources are copied.

Finally, rule, assertRule and assertCss become private. I need to check that no other test in the package calls them; if one does, they stay package-visible. Because the tests now share state, none of them may change the prototype or the output. They only read, so their order does not matter.